PooledByteArrayOutputStream uses meaningless parameter names such as i, i2 and bArr in its constructor and write overrides. Readers cannot tell a size hint from an offset or a length. The parameters should say what they mean, and the stream's behavior should not change.

Today the constructor takes (BufferPool pool, int i). It passes Math.max(i, 256) to pool.getBuffer, so the buffer is never under 256 bytes. The bulk write takes (byte[] bArr, int i, int i2). It calls ensureCapacity(i2) and then super.write. The single-byte write takes int i. Inside write(byte[], int, int), nothing but argument order shows that i2 is the length being reserved. I'll rename the parameters to sizeHint, b/off/len and b. Those match the java.io.ByteArrayOutputStream signatures these methods override, so the meaning is obvious to anyone who knows that class.

This is only a rename. I won't touch ensureCapacity, the 256-byte floor, the synchronized modifiers or the order of calls, because folding in behavior changes would make this harder to review. The same clean-up is happening in the reward item, binder stub and logger classes. Parameter names don't affect callers, so no call sites need to change. Existing tests should keep passing as they are. At most, one test could check that a hint of zero or below still yields a buffer of at least 256 bytes.